Capsule shapes do not reliably follow changes to their properties. Changing angle, x, y, size, radius, stretch or color on a capsule should update the arc and ellipse it draws, in both the paired and the single form. Today the inner node-building class refers to its own variables and its dependency registrations by fixed small integers. These numbers can collide with slots that belong to the class it extends, so notifications and default-application can hit the wrong variable. The capsule should re-render correctly whenever any of these inputs changes.

The inner class Local$5 inside CapsuleShape owns twelve synthesized variables: startAngle$ol$0, centerX$ol$1, centerY$ol$2, _$b, radiusX$ol$3, _$c, radiusY$ol$4, fill$ol$5, then centerX$ol$6, centerY$ol$7, radiusX$ol$8 and fill$ol$9. Each invalidate method calls notifyDependents$ with a bare integer from 0 to 11. The node-building code calls applyDefaults$ with the same kind of literal. The nested arc and ellipse objects register themselves with addDependent$(Local$5.this, n, ...) using those same literals. Separately, Local$5's own initVars$ registers on CapsuleShape's angle, x, size, radius, y, stretch and color with dependent ids 0 through 6.

The problem is that these integers assume the variable slots of Local$5 start at zero. Local$5 extends another class that probably has variables of its own, so the real slots are offset by the superclass count. The VOFF$ fields exist to hold those true offsets. With the literals, notifyDependents$(0, np) announces a change to whatever variable sits at slot 0 of the hierarchy, not to startAngle. applyDefaults$(0) initializes the wrong slot too. The nested shapes listen on slots that never fire for the values they read, so their centers, radii and fills go stale. The dependent ids in initVars$ have the same flaw in the other direction. They are raw positions rather than the DEP$$_$ constants that the dispatch code presumably switches on. If those constants do not equal 0 to 6, every CapsuleShape change gets routed to the wrong handler or dropped.

My fix is to replace every literal with its named constant. Slot references become the matching VOFF$ field, written as Local$5.VOFF$... from inside the nested shapes. Dependent ids become DEP$$_$angle, DEP$$_$x, DEP$$_$size, DEP$$_$radius, DEP$$_$y, DEP$$_$stretch and DEP$$_$color. I could instead add a base offset to each literal. That would still hard-code the ordering, and it is easy to get wrong. The literals already skip values: radiusX$ol$3 is at 4 and radiusY$ol$4 is at 6, because _$b and _$c sit between them. Named constants follow the declaration order automatically. This also matches how CapsuleShape's own slots are already referenced, through CapsuleShape.VOFF$angle and the rest.

Some things still need checking. Every VOFF$ and DEP$ name I reference must exist in this class, and the VOFF$ values must be computed from the superclass variable count rather than starting at zero. Otherwise the change is cosmetic. The helper booleans _$b and _$c also notify and then invalidate radiusX$ol$3 and radiusY$ol$4, and they need their own offsets. DCNT$ stays at 7, which matches the seven registrations. Any update$ method that dispatches on dependent id must compare against the same DEP$ constants.

In the content accessor, the (Node) cast on $content.get(index) looks redundant. $content is probably already typed to hold Node, so I drop it. I should confirm the element type before doing that.

A test should build a capsule in both the isPair and the non-pair branch. It should then change angle, x, y, size, radius, stretch and color one at a time. After each change it should assert that the generated arc and ellipse report the new startAngle, centerX, centerY, radiusX, radiusY and fill. It should also confirm that unrelated superclass variables are not touched by these notifications.